The sticker-pack detail collector toggles its header group and share icon through CoroutineUtils helpers whose names no longer match the renamed visibility helpers (visible and gone). Calls here should use the current names so this screen compiles and behaves as before.

This collector handles the detail flow. When an online pack is present, it makes the binding's group visible, fills in the title and count text, submits the URL list to the adapter, and shows the imageTwo share icon. When no pack is present, it hides the group and writes a zero count. The visibility calls go through CoroutineUtils.setVisible and setGone. The shared helpers are probably being renamed across the project to visible and gone, since other call sites are moving to new names as well, such as launch, throwOnFailure and setupRecyclerView. Until this file follows, it will not build.

I am keeping this a plain rename at the three call sites rather than adding local aliases or inlining setVisibility, so the helper stays the single place that decides what "gone" means. Nothing else in the branch logic changes. I should check for any other callers still using the old names. A test should pin down that the group and share icon end up visible when a pack is loaded and the group is hidden when it is null.